The UI state that holds a view model's result can only carry a Result<Unit>. The unanswered-question matching screen therefore cannot expose the questions it loads. The state should carry the loaded questions so the UI can render them, and its failure handling should stay as it is.

Right now UnansweredMatchingViewModel builds ResultUiState from a parameter named resultData. It fills that with whatever getUnansweredQuestions(limit = 100) returns. That does not match the shared ResultUiState, which is a value class around a nullable Result<Unit> named result. I am making ResultUiState generic over T, with result defaulting to null so that null still means "not loaded yet". This view model then passes result = Result.success(...) or Result.failure(error).

The repository seems to return wrapper items rather than bare questions, so I map each item through it.question. RecommendVeltaZoViewModel gets the same mapping and also constructs a fresh ResultUiState in place of copy, because a value class has no copy. The cast to QuestionRepositoryImpl2 stays inside runCatching. A different QuestionRepository2 implementation still ends up as the failure state, and exactly one of the two updates runs. A test should check that a successful load yields the mapped question list and that a failed cast yields a failure result.